Several view calls pass raw Android integers, such as the measure-spec mode handed to the bitmap helper when the share image is rendered. These values only make sense through a comment explaining them. Readers should see the named framework constants directly, so the code explains itself and is harder to get wrong.

In the share-image path, BitmapSaver first works out a height that keeps the view's aspect ratio at the display width. It then calls ImageSaver.createBitmapFromView with the mode argument written as 1073741824. A comment explains that this is MeasureSpec.EXACTLY (1 << 30). Writing View.MeasureSpec.EXACTLY instead holds the same value, so measuring and rendering do not change. The explanatory comment can go. The trailing 0 stays as it is, because nothing next to it says what it stands for. Renaming it would be a guess.

The same clean-up runs through other classes: View.GONE/VISIBLE, text direction, overscroll mode, RecyclerView.VERTICAL. I need to check that each file imports View, or RecyclerView, where it now refers to them. Since the values are identical, a test only needs to confirm that the rendered share bitmap keeps the expected width and aspect-derived height.